The table panel's code has misspellings and unexplained magic numbers that make it hard to read and search. The public method that loads an order into the detail view is spelled "laodOrder", the payment dialog variable is "paimentdialog", the room list model's constructor calls its argument "aCategories", printer lookups use a one-letter variable, and layout and font calls pass bare integers for alignment and style. I want these names and constants made clear and correctly spelled, with no change in behaviour, as part of the wider spelling cleanup across the order, history and invoice screens.

The panel works, but it is hard to read. The method that fills `modelDetail` from a `TicketInfo` when it has lines is called `laodOrder`. Three places in this class call it: the two table click handlers, after they merge `dlSales.loadLines` with `getTicketLineExterne`, and the order-transfer action after `transfertOrder`. Anyone who searches for "loadOrder" misses all of them. The payment flow names its dialog `paimentdialog`. The constructor of `SallesListModel` takes a parameter called `aCategories` and assigns it to `m_aSalles`, and its javadoc carries the same wrong name. This looks like leftover naming that no longer fits.

The printer-gathering code has three nearly identical blocks. They cover a menu's sub-products, a product that has a printer ID, and the plain product lookup. Each one fetches a `PrinterInfo` into a variable named `v`, checks `printers` for a matching id, and adds the printer if none matches. Renaming `v` to `printer` states what it holds. Before I do that I need to confirm that no other variable called `printer` is already in scope in that method. The payment method declares a `PrinterHelper printer`, but that is a different method. If the enclosing method also had one, the new name would not compile, so I will check before relying on it.

The magic numbers are plain constant substitutions. `new FlowLayout(1)` becomes `FlowLayout.CENTER`, whose value is 1. The Arial font's style 0 becomes `Font.PLAIN`, and the Tahoma title font's style 1 becomes `Font.BOLD`. Layout and rendering stay exactly the same, but the reader no longer has to remember what the integers mean.

I could leave `laodOrder` in place as a deprecated alias that forwards to the new name, since the method is public. That only makes sense if something outside this class calls it. I will search the project for `laodOrder`, including any string or reflection use, and update every caller. If the search finds nothing outside this class, a clean rename is better than keeping the misspelling alive. Everything else here is a local variable, a parameter or a javadoc tag, so nothing outside the class can see it. The other panels in this cleanup pass fix their own misspellings, such as `tickts`, `entetTicket` and `jBntPrint`, and none of that touches this class's public surface.

The edge cases are mostly about keeping behaviour the same. The `found` flag logic, the `getPrinterID() != -1` guards, and the payment loop that checks for "Ticket Resto" and compares `getPaid()` against the ticket total must stay exactly as they are. I am not going to tidy the `found` integer into a boolean or merge the three duplicate printer blocks in the same step. That would mix a behavioural refactor into a naming cleanup and make review harder. It could come later.

For verification, the project has to compile, which proves every `laodOrder` call site was updated and that `printer` does not clash with another variable. A useful test would pass an order with lines to `loadOrder` and assert that `modelDetail` is repopulated. A second test would give the printer collection two products that share one printer ID and check that the printer is added only once, guarding the renamed loops. Beyond that, a manual pass over the table view, the round-table rendering, order transfer and payment should look and behave as before.